In the tractor return list, when the previous remark on an item was a rejection or resubmission, the third header wrongly says "approved by" followed by that person's role. It should say "rejected by" instead, so users are not misled about who rejected the request.

The adapter reads the second-to-last entry in the model's remarks list into tmpRemark. If its status code is CONST_STATUS_TYPE_REJECTED or CONST_STATUS_TYPE_RESUBMITTED, it shows llThirdHeader. The title is built with the APPROVED_BY string resource and the role from utils.getRoleTitle, and the value is tmpRemark.getRemarksBy(). Inside that rejected-or-resubmitted branch the "approved" wording is simply wrong, and it is probably a copy-paste slip from a nearby approved case.

The fix is to use a REJECTED_BY resource with the same role argument. I need to confirm that R.string.REJECTED_BY exists with a format placeholder matching APPROVED_BY's, in every translated strings file, or the format call could break. The visibility logic and the remarks-by value stay as they are. A test should pin down that a second-to-last remark with either status shows the rejected title with the right role, and that other statuses still hide the header.